Several places in the code pass bare integer literals to Android APIs, such as 0 as the mode for getSharedPreferences or 2 as the flags for hideSoftInputFromWindow. Readers then have to look up what the numbers mean. The code should use the framework's named constants so the intent is clear without changing behaviour.

In DeviceIdentityTest, the test clears the device-info preferences by calling getSharedPreferences(SharedPreferencesConst.fileName_deviceInfo, 0). The 0 is the value of Context.MODE_PRIVATE, but nothing in the line says so. The same pattern appears elsewhere, for example the "downloadplato" preferences in UpdataManage and the magic 2 in KeyboardUtil, where a comment has to explain that it means HIDE_NOT_ALWAYS. I want to replace each literal with its named constant, Context.MODE_PRIVATE or InputMethodManager.HIDE_NOT_ALWAYS. These are the same values, so behaviour stays identical, and the source now explains itself.

For the test this means importing android.content.Context. Its logic does not change: it clears the stored preferences, switches ANDROID_ID, and expects the file's id to come back. It still needs to pass unchanged, which confirms the swap is purely cosmetic. Other call sites that use bare 0 or similar literals probably deserve a quick search so they get the same treatment.